Once the user has already agreed to the privacy terms, the splash screen waits briefly and then opens the main screen. If the splash is tapped during that wait, the main screen launch gets scheduled a second time. Leaving the splash before the wait ends still opens the main screen. On very old Android versions, the "app settings" shortcut also points at a wrong settings class. The splash should open the main screen at most once and never after it is left, and the settings shortcut should open the real app-details page.

When agreementStatus is "1", the code stores is_agree_rule, creates a fresh agreeHandler every time, and posts launchMainTask with a 1500 ms delay. A tap on the splash probably re-runs this path, and each call adds another delayed launch, so the main activity can start twice. cancelAgreementCheck only removes agreementCheckTask from delayHandler. It never touches agreeHandler, so a pending launch survives the teardown. I could track a boolean "launch pending", but agreeHandler being non-null already tells me a launch is queued. So I only create it and post when it is null. In cancelAgreementCheck I remove launchMainTask from agreeHandler. I keep the handler non-null there, which means a later tap on the same holder will not queue again. That fits teardown, because the holder should not launch anything after it is cancelled. I still need to check that the callers really invoke cancelAgreementCheck when the splash is destroyed.

Separately, for SDK_INT <= 8 the permission-settings intent names "com.android.setting.InstalledAppDetails". It is missing the "s", so it does not match the com.android.settings package it targets. I correct that class name.

A test should pin down that two taps within the delay start the main screen exactly once. It should also show that calling cancelAgreementCheck before the delay ends means no launch happens at all.